The contact list fragment produces compiler warnings for casts it no longer needs: one when it stores the hosting activity as its context, and an unchecked one when it reads the list of accounts from a paged response. The build output should be clean of these warnings so real ones stand out, with no change in behaviour.

In onCreateView the fragment assigns this.activity to mContext through an explicit cast to Context?. An activity already is a Context, so that cast does nothing except trigger a warning. In the paging callback it reads t?.data!! and casts it to List<AccountBean>. That is an unchecked cast on a generic type, which Kotlin flags. The response wrapper's data field is probably typed as the account list already, since the other files in this change likely adjust that typing, so the element type can be inferred without a cast. I still need to confirm the callback's generic parameter carries List<AccountBean>. If it does not, dropping the cast makes list.size and the later uses fail to compile.

The fix is to drop both casts rather than suppress the warnings, because suppression would hide a real type mismatch if one ever appeared. The activity null and finishing guard, the page == 1 handling, and the empty-later-page behaviour all stay exactly as they are. A test should confirm that a first page and a non-empty later page still fill the list. It should also confirm that an empty later page leaves mData untouched and stops paging.